The activity screens still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant noise that IDE lint flags. The lookups should read cleanly, with the target type inferred from the field or local they are assigned to, and behaviour should stay unchanged.

In ActivityLorletro.onCreate, every view lookup carries a cast: the TintLinearLayout toolbar, the RelativeLayout banner, the two MaterialSpinner pickers and the TextView submit button. findViewById probably returns a generic type when the project compiles against a recent enough SDK, so the target type can be inferred from the assignment and each cast only repeats the declared type. The same pattern appears in ActivityShengxiao, AcZY_Hehun, AcRegister2, AcLogin, ActivityJiriDetailVip and other screens, and I want all of them handled the same way.

I am dropping the casts and keeping the this. qualifier wherever it already appears, so each line changes as little as possible. A wrong layout type would still fail at runtime, just as it does with an explicit cast. The layout-param sizing, the setSaveEnabled(false) calls on the spinners and the title setup stay as they are. No new test is needed. A build that compiles, plus a quick launch of each affected screen to confirm the views still bind, covers it.